The trial exam list screen crashes when a request comes back without a body, for example on an error status from the server. This affects loading the exam list, fetching the user's details and opening an exam's questions. Instead of a crash, the spinner or progress dialog should close and the user should stay on a usable screen. The same crash pattern exists on other screens, such as test history, and those need the same fix. Separately, the comment on the socket-timeout retry says retries go on indefinitely, which is wrong and should describe the actual limit.

Each Retrofit callback in this activity reads `response.body()` and uses it straight away. It calls `trialExamDetailses.size()`, `details.getName()` and `questionResponse.getMessage()`. Retrofit calls `onResponse` for non-2xx replies too, and `body()` is null in that case, as it is for an empty body. So any error status throws a NullPointerException before the cleanup runs. That cleanup hides the progress bar, makes `questionView` visible and dismisses `progDialog`. The app crashes, or at best the spinner is left up.

The simplest fix keeps the current shape of each callback. I guard the success branch on a non-null body and make the old `else` an `else if` on non-null. The existing "empty list" and "error messages" paths then behave exactly as before. With a null body, neither branch runs and control falls through to the cleanup. In the user-details callback, I set `ExamEngine.getInstance().userName` only when `details` is non-null, and the visibility changes after it still run. I could check `response.isSuccessful()` and push failures into `onFailure`, but that would tangle with the timeout retry logic there. A null check on the body covers both error statuses and empty bodies with the smallest change.

While I'm in `onFailure`, I'll fix the comment. It says retries repeat as long as each attempt times out. The condition is `retries++ < ExamEngine.getInstance().socketTimeOutRetries`, so the number of retries is capped. The comment should say so. The logic itself stays the same.

The same unguarded `body()` pattern appears in `MyTestHistoryActivity`: the paginated history, the next-page load and the re-test response. It probably appears in the graph screen too, and those need matching guards. A test should make the server answer with no usable body and then check two things: the progress dialog is no longer showing, and the main view is visible with no crash. A graph screen test along these lines goes with this change. An equivalent one for this screen's list load and question fetch would be worth adding.